The search filter screen still relies on the `kotlinx.android.synthetic` import for fragment_search_filter to reach its radio buttons, switches, overlays, age range seekbar and labels. The synthetics plugin is deprecated and is being dropped from the project. Other screens are being moved off it at the same time. This fragment needs to keep working exactly as it does now, with every existing reference to those views resolving, without the synthetic import.

Today SearchFilterFragment reaches its widgets through the synthetic wildcard import for fragment_search_filter. The body uses the snake_case names that import provides: the three filter radio buttons, persons_options_cl and its overlay, the male, female, age, profile photo and last active switches, the last active overlay, age_range_seek_bar, and the two age range text views. Once the plugin is gone, every one of those references stops compiling.

I want the least disruptive way out. So I'll give the fragment private properties with the exact same names, each a getter that calls requireView().findViewById with an id from ViewIds. That way the rest of the class doesn't change. The sibling fragments I'm converting follow the same pattern, which keeps them consistent. Because these are getters rather than cached fields, each lookup reads the fragment's current view. Nothing can hold a stale reference across view recreation. I'll add imports for RadioButton, TextView, SwitchCompat and CrystalRangeSeekbar so the types stay specific enough for the calls the body makes on them. Views used only for visibility or clicks can stay plain View. View binding would also work, but it means touching every call site.

One edge case: synthetics returned null when no view existed, but requireView() throws. Any access outside the view lifecycle, such as a callback after onDestroyView, needs a look. If there is one, it should use view?.findViewById the way WallFragment.refresh does. To test, open the screen, toggle each switch and radio button, move the age seekbar, and check the overlays and labels behave as before.